The view-binding classes for the merchant screens, including MerchantBuyDetailActivity, look up their views through `butterknife.a.a_2` and its method `a`. That name is unclear and reads nothing like ButterKnife's public helper. A reader can't tell it returns a required view cast to a given type. The binding classes should call the library's readable helper, `Utils.findRequiredViewAsType`, and do it the same way across all of them. Each field should still bind to the same id, with the same description string and the same expected type.

Right now MerchantBuyDetailActivity_ViewBinding fills six fields in its constructor: tv_allmoney, tv_moneytype, lt_timesel, tv_time_select, refreshlayout and lv_listview. Each is set by calling `a_2.a(source, id, "field '…'", Type.class)`. The argument shape matches ButterKnife's required-view-as-type lookup: source view, resource id, a description used in error messages, and the class to cast to. Only the helper's name is opaque.

I'll import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the exact same arguments. No ids, description strings or type classes change, so behaviour should match, assuming `a_2.a` really was the required lookup and not the optional one. Both return a typed view, so it could be either. The fact that every call site carries a "field '…'" description suggests it's the required variant, but I still need to confirm that against what `a_2` does. Renaming `a_2` inside the project instead would leave an odd package in place and still not match the library, so pointing straight at the library helper is cleaner. The `unbind` method is untouched.

The same substitution applies to the sibling binding classes: AllProceeds, MerchantProceeds, SearchMerchant and MerchantDetails. After that, anything still importing `butterknife.a.a_2` needs checking before that class can go. A useful test inflates the layout and confirms each field is non-null and of the declared type, including the custom RefreshLayout. It should also confirm that a missing id fails loudly and names the field.